The lookup table in MiriData that maps account months to how often a new number is generated has an unclear, oddly suffixed name that breaks Java naming conventions. It should get a clear lowerCamelCase name so the code is easier to read and maintain, with no change in behavior.

MiriData holds an int array indexed by account months, with valid indices 0 to 36, and setAccountMonths stores the entry at that index into onePeriod. The array's name starts with a capital letter and ends in an unclear "_b23" suffix, so it reads like a type or constant rather than a field and says nothing useful. I plan to rename it to newNumberEveryXSecondTable and keep its contents exactly as they are. Turning it into a static final constant is a larger change than I need here, because the goal is readability only.

The array is package-private, so other classes in the same package might refer to it by the old name. I still need to search for such uses and update them together with the rename. Behavior must not change. A simple test can call setAccountMonths with a few values, for example 0, 1 and 36, and check that onePeriod equals 98, 3 and 98. The bounds handling stays as it is.